The status renderer that shows a countdown or an "in place" time for the current order no longer builds. The status panel's view binding and the timer state it reads have both been reorganised, and this renderer still refers to the old view fields, the old timer state type and its old variants and accessors. I want it working against the current binding and timer state with exactly the same on-screen behaviour: when the container, spinner and time bar appear, the labels chosen, and how progress and remaining time are worked out. Otherwise the order status panel can't ship.

The renderer does two things. First it binds the status text. A non-blank text shows the container, toggles the loading spinner according to whether the status type is loading, and puts the text into textSixth. Blank or null text hides the container. Then it binds the time bar from the timer state. A running timer goes to bindProgress. A finished or success state goes to bindTimeText, which shows the in-place text, or a localized default, at a full 100 percent bar. Anything else, including null, hides the time view. Every one of these touches a binding field or state type that has since been renamed, so the file no longer compiles.

The reorganised binding exposes the container as layoutSecond, the spinner as circularProgress and the coloured time view as statusText. textSixth keeps its name. The timer state now sits under PlaybackViewModel.LoginState. The running variant is Tick, with getCurrent, getFrom and getTo in place of getCurrentTime, getStartTime and getEndTime. The success variant is Finished. Time is built with its single-argument constructor instead of the longer call with trailing placeholder arguments. Before relying on it, I need to check that this constructor gives the same default for the second parameter, so the seconds values don't shift.

I could add adapter accessors or keep an alias type so this file stays untouched. I'd rather not. The sibling renderers share the same binding and state, and a shim would leave two vocabularies for the same views. A straight rename in place keeps all the logic as it is and is easy to check. The local variable names and the Intrinsics null-check message strings such as "pbStatusTime" and "statusContainer" can stay, because they only label the null checks. Changing them would add noise without changing behaviour.

Edge cases stay as they are. The Tick branch reads getTimerState a second time for the cast instead of reusing the checked local. That only works if both reads return the same instance, and the new state type should be checked to make sure that still holds. The remaining seconds stay an absolute difference, so time past the end still counts up as a positive value. The label priority stays the same: mission start on a delivery order first, then the driver's delivery status, then the generic label. The in-place fallback still treats a delivery order or a delivering driver as delivery. The container still hides for blank text here, which differs from ActiveStatusRenderer, where only an empty string hides it.

The other renderers need the same treatment. ActiveStatusRenderer, DeadlineStatusRenderer and HiddenStatusRenderer all reference the old container and time view fields, and the first two also reference the old spinner field. ActiveStatusRenderer also switches from the StatusType.Timer2 variant to StatusType.Timer. Other callers of the old binding fields or the old Login types probably exist elsewhere and need a project-wide search.

A test should pin down the visible outcome. Non-blank text shows the container and sets the spinner from isLoading, and blank text hides it. A Tick state shows statusText with remaining seconds equal to the absolute difference between current and end, for example 30 for current 130 and end 100. The percent should match StatusRenderers.progressPercent. A Finished state shows the in-place text at 100 percent and falls back to the localized default when that text is blank. Any other state, including null, hides statusText. The label choice should be checked for the mission-start-delivery, delivery and plain cases.